On the account scan-code screen, when the membership does not need renewal and the card is not a supplementary one, the card number is never filled in. Both number fields should always show the card number, with the "(SUPP)" suffix added only for supplementary cards.

In the branch where relativeLayoutRenewMembership is hidden, the code sets textViewNumber and textViewInfoNumber only when getSupplementary(), uppercased, is not "NO". In that case it writes the card number plus " (SUPP)". When the value is "NO", neither view is touched. Both fields are then left with whatever text they already had, probably a placeholder, instead of the member's card number. The missing write for the ordinary card is the bug.

Rather than adding an else branch that repeats both setText calls, I compute the suffix once. It is an empty string when the value is "NO" and " (SUPP)" otherwise, and both views always get getCardNumber() plus that suffix. This keeps the two fields in step. The comparison stays the same, so "no" in any case counts as not supplementary, and a null supplementary value would still throw, as it does today. A test should check that a "NO" profile shows the plain card number in both views, and that any other value shows the number followed by " (SUPP)".